When saving delayed-task shortcuts, a task that fails to save, or fails to save and open, should just count as a failure. The screen should then report the result normally. Today a single failed request breaks the whole save flow: the loading state on the confirm button never resolves into a proper per-task result. Users cannot tell which tasks worked, and the batch does not finish cleanly. The flow should tolerate individual failures and still produce a success/failure result for every task.

The add flows in ShortcutAddDelayedActivity signal a failed task by mapping to null. This happens in addAndOpen's changeTaskNetAndOpen branch, in both branches of addOrChangeTask, and in the removal path that also drops the task from taskVos. Afterwards, `str != null` turns each id into a Boolean that is collected into a list. These are RxJava Single/Observable chains, though, and a mapper there may not return null. The null becomes a NullPointerException error instead of a value, so one failed task ends the whole flatMap/collectInto pipeline with an error rather than adding a false entry. setListResult has the same flaw: it only ever receives values that made it through the chain, so its `id != null` check cannot catch a failure that was already an error upstream.

The smallest consistent fix is to keep the String type and use the empty string as the failure sentinel. Every place that now returns null would return "", and every `!= null` check would become `!isEmpty()`. That includes setListResult, which sets the task's enable flag. I prefer this to moving to Optional or a result wrapper, because the chains, the collectInto into ArrayList<Boolean>, and setListResult's signature all stay as they are.

One edge case needs a look. If taskVo.getId() can itself be null for a new task, the success branch would still return null from the mapper, and the chain would fail just as before. An empty id would also now read as a failure. I will check where ids are assigned. A test should use a stubbed data center in which one task returns a not-ok ResultData. It should confirm that the collected list contains false for that task and true for the others, that no error reaches the subscriber, and that the failing task's enable flag ends up false.